After deleting a Weigen door device, the app only shows a top tip and leaves the user on that device's screen. The list of devices elsewhere also keeps showing the deleted device. After a successful delete, the user should get a confirmation toast and return to an updated device list.

In WeigenDeviceActivity, the observer on viewModel.result reacts to a true result by calling showTopTip with aclink_delete_door_success and doing nothing else. The activity stays open on a device that no longer exists, and nothing tells the screens behind it that their data is stale. A top tip tied to this window is also a poor fit if the window is about to close. It would probably vanish with it.

So on success I show the message through ToastManager.showToastShort, which outlives the activity. I post an UpdateEvent on the default EventBus and then call finish(). Posting before finishing lets subscribers refresh while the user is on the way back. It needs the ToastManager import. UpdateEvent and EventBus probably need imports too, and I still have to check where UpdateEvent is defined. The list screen that shows Weigen devices probably needs to subscribe to UpdateEvent and reload if it does not already. The false or null result path stays as it is. A test should check that a true result shows the toast, posts exactly one UpdateEvent and finishes the activity, and that a non-true result does none of these.